The rewarded-ad class in the AppLovin/MAX mediation module is called AppLovinRewardedAdapter3. The name hides what the class is for. It is not a RewardedAdapter. It owns the MaxRewardedAd and reports load and show events to its callers. We want it named like its interstitial counterpart so both mediation networks read consistently. Behaviour must not change.

The interstitial side already pairs AppLovinInterstitialController with AppLovinInterstitialAdapter2. The rewarded side pairs AppLovinRewardedAdapter2 with AppLovinRewardedAdapter3, and the numeric suffix says nothing about the role. The class holds the MaxRewardedAd, registers itself in the WeakAdCache companion, and forwards MAX callbacks to AdLoadCallback and the show listener. That is controller behaviour. So I'm renaming it AppLovinRewardedController and leaving the constructor, the nested AdLoadCallback and the logic untouched.

This is a pure rename. Every reference has to move with it: the class declaration, the `this@` labels in the listener logs, WeakAdCache's type parameter and describeBid's parameter. The imports and constructions in both mediation networks also change, here in the client-bidder path that wraps it in CachedRewardedAd. CachedRewardedAd, BannerLoadCallback and AppLovinRewardedAdapter2 each implement or hold the type and need updating, along with their comments. Any other remaining references, such as tests or docs, still need a look. A compile is the main check. A test should confirm that rewarded load and show through both networks still reach the same callbacks.